Several environment checks used when building the autostart rule chain have names that say the opposite of, or something other than, what they return. The battery check is named as if it reports charging but returns low battery. The airplane-mode check says "off" but returns "on". The mock-location pair mislabels a debug-key result and the mock-location setting. The names should match the values so the rule wiring reads correctly and is not later "fixed" into a real bug.

In RuleBuilder today, BatteryLevelRule is fed the negation of isBatteryCharging, but that method returns DeviceStatus.isBatteryLow. AirplaneModeRule gets isAirplaneModeOff, which returns DeviceUtils.isAirplaneModeOn. MockLocationRule gets isMockLocationAllowed, which actually caches the DeviceUtils.isSignedWithDebugKey result, and isNetworkLocationEnabled, which returns LocationUtils.isMockLocationEnabled. Inside the rules the fields are misnamed too: BatteryLevelRule stores the flag as batteryLow, yet it passes when the flag is true, and MockLocationRule calls its debug-key flag gpsEnabled. The values are right. Only the names are wrong, and someone reading them could easily drop the negation or swap the arguments. I want to rename, not reshape the logic. The existing comments already describe the real semantics, so the names should match those comments.

So I rename the environment methods to isBatteryLow, isAirplaneModeOn, isSignedWithDebugKey and isMockLocationEnabled. I also rename the static cache to debugKeyCache and the rule fields to batteryOk and signedWithDebugKey. In RuleBuilder, the local bt becomes btRestricted and the battery comment now refers to isBatteryLow. The negation, argument order and caching behaviour stay exactly the same. Any other callers of the old method names probably need updating and still need a look. A test should pin down that each rule's pass/fail outcome stays the same for given environment values. One case is that a low battery still yields ERROR_BATTERY_LEVEL_LOW. Another is that mock locations fail only when the debug-key flag is false and the setting is enabled.